Some local variables in the quotes list screen use snake_case names that break the Java camelCase convention followed everywhere else in the class. This is true of the container view captured in the share and download click handlers and of the empty-state layout shown when there is no data. The awkward `layoutEmpty_layout` name in particular reads poorly. These names should follow camelCase so the class reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

Right now the click handler in `TextQuotesListActivity` has a share branch and a download branch. Each one looks up the view holder at `position` in `recyclerView`, finds `R.id.detail_quote_container_id` as a `RelativeLayout`, stores it in a local called `container_view`, and passes it to `captureAndPreview`. In the else branch for the empty state, `findViewById(R.id.empty_list_layout_id)` is stored as `layoutEmpty_layout` and later made visible. Its neighbours `emptyImg` and `emptyText` are already camelCase. So these three declarations are the odd ones out, and the double "layout" in the last name adds nothing.

I'm renaming `container_view` to `containerView` in both branches. Each declaration lives in its own `else if` block, so using the same name twice causes no clash, just as the current code already does. I'm renaming `layoutEmpty_layout` to `emptyLayout` to match the `empty…` prefix of its siblings. The only other use of that local is the `setVisibility(View.VISIBLE)` call a few lines below, and it has to change along with the declaration. These are plain locals, so nothing outside the method can refer to them and no other file is affected. I'm leaving the repeated lookup-and-capture code in the two branches alone. Merging it into a helper would be a real refactor, and this change is only about naming.

Casts, resource IDs, `AdManager.countAction()` calls and the animation on `emptyImg` all stay as they are. Nothing behaves differently, so no new test is needed. A successful compile is the main check, along with a quick manual run of share, download and the empty-list screen to confirm they still work as before.